On Android 13 and later, denying the storage permission in the PDF viewer just re-prompts, so the document never loads. A denial should load the PDF the same way a grant does. Leaving the screen while a download is running should also stop that download, instead of letting it keep running against a destroyed view.

Today the permissionDenied callback calls initUI() again, which re-requests the permission. That leaves a user who declines stuck in a prompt loop with nothing on screen. The comment says that on Android 13 and later the document loads only after a grant. Since loading doesn't actually need that permission there, I want denial to take the same branch as a grant. If needToGenerate is set, call generatePDFURL(); otherwise call start(). The Log.e line for the denial stays. I'm not changing the grant callback, but I still need to check that it uses exactly this needToGenerate/start split so the two paths don't drift apart.

The second problem is the download disposable. start() assigns it but never disposes it. Calling start() again would orphan an earlier subscription. A subscription still running when the fragment's view is destroyed would deliver onNext or onComplete on the main thread into a torn-down view, which could touch views that no longer exist. So I'll dispose any existing disposable before resubscribing in start(). I'll also override onDestroyView to dispose it before calling super.

A test should check three things. A denial leads to the loading state or to URL generation, not to a second permission request. Calling start() twice leaves only one live subscription. Destroying the view stops the download callbacks.